The applet's signing and PDF-loading code has misleading local names. A `BufferedInputStream` is called `bos`, which reads as an output stream. A URL and its connection are called `testServlet` and `servletConnection`, though they just point at whatever file is passed in the `FileToSign` parameter. The stamp width is misspelled `stampWidht`, and there is a redundant `Image` alias for `stampImage`. Anyone reading or maintaining this code gets the wrong idea about what it does. The names should describe what the objects are, and the behaviour should stay exactly the same.

Today the signing routine copies `stampImage` into a local `Image image` only to pass it straight to `com.lowagie.text.Image.getInstance` with `Color.WHITE`. It then reads the height and a width stored as `stampWidht`, and builds the `Rectangle` for the visible signature on page 1 from those values. The two loaders, the URL-based one and `loadPDFTest`, each wrap an input stream in a `BufferedInputStream` named `bos` and copy it byte by byte into the temp file `inputDocument`. The URL loader also names its URL `testServlet`, even though the location comes from the `FileToSign` parameter. Nothing is functionally wrong. The problem is readability: `bos` conventionally means a buffered output stream, and it sits right next to a real `FileOutputStream fos`, which makes the copy loop look inverted at a glance.

I'll make a purely local rename and nothing more:
- `bos` becomes `bis` in both loaders.
- `testServlet` and `servletConnection` become `fileUrl` and `connection`.
- `stampWidht` becomes `stampWidth`.
- `getInstance` gets `stampImage` directly, without the intermediate alias.

I could also restructure the copy loops, for example with a buffer array, try/finally closing, or a shared helper, since the two loaders duplicate each other. I'm deliberately leaving that out so the change stays reviewable as behaviour-neutral. Every rename must be applied to each use inside its block: the read call, the close, and the rectangle constructor. Otherwise it won't compile.

The same cleanup fits `FileChangesListener`. There, the MD5 hashing reads a blob through an `InputStream` named `blobReader`. It isn't a `Reader`, so I'll rename it to `blobStream` throughout its try/finally, leaving the digest logic alone.

There are no real edge cases, because control flow, stream handling and the exception paths stay as they are. Tests only need to confirm that nothing moved. Loading a PDF through `loadPDFTest` should still produce an `inputDocument` byte-identical to the source. The signature rectangle should still match the stamp image dimensions. The hash computed for a known blob should be unchanged.